The SDK's public surface leaks app-specific types and configuration. Callers can construct `GalrefenSdk` directly and read its config. The `Result` callback is an empty marker, so a request has no defined way to deliver the built player manager or report a failure. The callback should say plainly whether it succeeded and hand over the `PlayerManager` or an SDK error. Construction and config should be kept inside the SDK, so integrators depend only on a stable contract.

Right now `GalrefenSdk` has a public constructor and a public `config`. Its `Result` is an interface with no members. Because of that, the player-building callbacks (`PlayerManagerCallback`, `PlayerUiManagerCallback`) take an app-side `PlayerManagerRequest` type to report back. That ties the SDK to a feature module, and `PlayerManagerCallback` even takes `UefaTvVideoViewModel`. I want `Result` to carry the outcome itself: `onSuccess(playerManager)` and `onError(error: GalrefenSdkError)`. Those callbacks can then accept `GalrefenSdk.Result` in place of the app type, and `PlayerManagerCallback` can take a `DorisOutput` in place of the view model. Errors should reach callers as `GalrefenSdkError`, not raw throwables, even though `SettingsResolver.Result.onError` hands over a `Throwable`. A small `Throwable.toSdkError()` helper over `GalrefenSdkErrorHandler` covers that mapping.

I'm making the constructor and `config` internal rather than simply adding an error callback beside the existing types. Callbacks inside the module still read `sdk.config.authManager` and `apiConfig`, so internal visibility keeps that working. `PlayerManager`'s constructor becomes internal as well, since only the SDK should build one. The cast utility moved to a top-level `getCastContext`, so the import changes too. A test should check that a settings failure reaches `onError` as a mapped `GalrefenSdkError`, and that a successful resolve calls `onSuccess` exactly once.